The helper that gives a Robolectric test a browser able to open Custom Tabs is private to the EasyCloud test. A new ADFS sign-in test for premise print-release servers also needs a phone with such a browser. The helper should be shared so both tests use one setup.

Today EasyCloudTest has a private installBrowser. It registers two things with the shadow package manager. One is a ResolveInfo whose activity is "Browser" in package "org.example.browser", answering a VIEW intent for an http URI. The other is a ResolveInfo whose service is "CustomTabs", answering the CustomTabsService action set to that same package. The ADFS test opens its sign-in page in the browser too, so it needs the same setup. Copying the method into the new test would leave two versions to keep in step. AppHost is already the shared test host, with static helpers such as start, tap, next and texts, so I'll move the method there as a public static helper.

AppHost has no app field, so I'll get the Application from RuntimeEnvironment. I'll use fully qualified android.content.pm and android.net.Uri names so AppHost's imports stay as they are. EasyCloudTest then calls AppHost.installBrowser() and drops its ResolveInfo, ActivityInfo and ServiceInfo imports. The test to pin down is that EasyCloudTest's Custom Tab sign-in still opens.